When a user can act on a workflow item, the state change panel shows the action buttons but not the status text that introduces them, such as the "Cast vote for …" prompt. That text should appear above the buttons, as it already does when no further action is possible.

In the branch where actions exist, the code builds statusText from resourceBundle strings and the provider labels, then calls statusLabel.setText. It never adds statusLabel to the panel, and the comment there even says so. The text is computed and then thrown away, so the buttons appear with no heading. The fix is to add statusLabel to the GridBagLayout at column 0 of the current rowCount, anchored NORTHWEST with no fill, and to replace the comment so it says the label heads the buttons, which start on the following row.

I still need to check that the button-adding code really uses the next row, and that rowCount is advanced between the label and the buttons. If it isn't, the label and the first button would share a cell. The insets (4, 12, 6, 0) are my own choice and should be compared with the ones the no-action branch uses. A test should confirm that statusLabel is a child of the panel when actions exist, that it sits in a row above every button, and that its text matches the vote or action prompt.